Analytics in the SDK is spread across several separate tracker singletons: one for login events, one for clicks, one for HTTP requests, one for API callers and one for page durations. Each is initialised and reached on its own, which makes it hard to keep storing and uploading consistent. We want one tracking entry point that every caller uses. Events should be stored locally, uploaded, and deleted only after the server accepts them, and the existing login event codes should keep their meaning.

Today the login callbacks here report through EventTracker. Success, logout and switch account log (31, 3), and error and cancel log (31, 4). Every one of those logging calls sits inside the `mLoginEventListener != null` guard, so nothing is tracked without a listener. onLoginSuccess calls startCouponAndNotice outside the guard. onLogout collapses the float view only inside it. I mean to keep all of that exactly as it is. The only thing that changes is which object receives logEvent.

The cause is structural. EventTracker, ClickPresenter, RequestLogger, CallLogger and PageTracker are separate singletons. AFSDK.init only sets up CallLogger, and there is no single place that owns the stored queue and the upload. I'm moving everything onto one TrackPresenter with logEvent, logClick, logRequest, logCaller and logPageDuration. AFSDK.init will call TrackPresenter.init. I considered keeping EventTracker as a thin facade that delegates to the new class, since that would leave this file alone. But it keeps five names for one mechanism, so I'm updating the callers instead. Those callers are this file, the TipDialog cancel and continue listeners, HttpPoster, HttpApiClient.handleError, AFSDK and ViewContainer. Once no caller remains, the old classes can probably be removed; that needs a search first.

A test should pin down three things. First, logEvent(31, 3) reaches the server with eventType 31, status 3 and the app ID. Second, that event leaves the local store after a successful upload. Third, when the server refuses an upload, nothing is delivered and the (31, 4) event stays stored. The check should count only type-31 rows, because the upload's own request events also pass through the store.